Several local variables and parameters in the media card widget code have names that hide their purpose, such as `currt`, `pointData`, `type`, `icon2` and `flags`. This makes the widget logic harder to read and review. They should be given names that say what they hold. Widget behaviour must stay exactly as it is, since this is a readability cleanup only.

In MediaCardWidgetProvider, the variable `currt` holds the first entry of `getCurrentMediaDataList()`. Its artwork drives the list background, so I'll call it `firstData`. In `clickPrivateView`, `pointData` is just the intent's data Uri, whose scheme-specific part is parsed as a resource id, so `data` is enough. Elsewhere the same problem shows up. The `type` parameter in `switchMusicApp` and `switchPlayState` is really a list index, and the comment there already says it indexes the current list, so `position` matches. `hasStart` in `setDeviceListShowState` should be `isShown`. `icon2` is the play/pause icon. The intents in the layout setup should be named for their roles: the adapter service intent and the mutable click template. The stream and set names in the device code should also reflect their contents.

I'm only renaming. No condition, bound or call order changes. For example, `size() <= position`, the `playDefault()` fallback, and the negative-index exception all stay as they are, and I won't fix the negative-index behaviour here. I'll update each comment that names a renamed identifier. The `isOpenMenuList` call sites are being pointed at `updateDeviceListButtonIcon`, so that method itself and every caller of it probably need a look. No new tests are needed beyond confirming that the build passes and the existing widget click and update tests still pass unchanged.